Several public renderer initialisers in FBEffect (initTextureRenderer, initTextureOESRenderer, initBitmapRenderer, initBufferRenderer) take a final int argument called `fip`. The name says nothing about what the value is. In initBitmapRenderer the same `fip` is actually used as a background colour. SDK users reading the signatures or IDE hints cannot tell what to pass. Each parameter should have a name that says what it means, and the misleading comment in the bitmap initialiser should be cleaned up. Behaviour, argument order and types must stay exactly the same, so existing callers keep compiling and working.

Each of these initialisers ends with an int named `fip`. In initTextureRenderer, initTextureOESRenderer and initBufferRenderer it goes straight through to the matching HTNative method as the last argument. From context that argument is most likely the maximum number of faces to track, though I still need to check the native declarations and the javadoc `@param` lines above each method to confirm. initBitmapRenderer is different. It forwards its `fip` to initImageRenderer, and the comment there says it lands in that method's backgroundColor slot. So one opaque name currently covers two unrelated meanings, and that is the real source of confusion.

I am only renaming Java parameters. Parameter names are not part of the binary or source contract for positional Java calls, so callers are unaffected. The @Keep annotations and the JNI-facing HTNative signatures do not change. I considered adding new overloads or a config object, but that would widen the API for no gain. I also considered renaming inside HTNative, but that is a separate concern and may touch native bindings. I rename to `maxFaces` where the value reaches native face handling, and to `backgroundColor` where it feeds initImageRenderer. The bitmap comment then only needs to say that this method is the image renderer under another name, because the parameter now names itself.

One edge case is in initBufferRenderer: the value is only used after the EGL pbuffer setup, and that setup is unrelated. Only the final native call's argument name changes, and the EGL logic stays as it is. Other things still need checking: javadoc `@param fip` tags, if any, should be updated to match. Any sample or demo code that labels this argument in comments should probably be aligned too.

There is no behaviour to test beyond what already exists. A useful check is that each initialiser still forwards its last argument unchanged, in the same position. For initBitmapRenderer, the background colour should still reach initImageRenderer as before, and existing call sites should compile unchanged.